The FLAC extractor loader rejects the real FLAC extractor when the FLAC extension is bundled. It checks the loaded `FlacExtractor` class against the wrong supertype, so a genuine media3 FLAC extractor probably fails with a ClassCastException, and FLAC playback through the extension is lost. The check should accept any class that implements the standard media3 extractor interface. Two methods also read static values into locals they never use, which is noise and should go.

Today `loadFlacExtractorConstructor` loads `androidx.media3.decoder.flac.FlacLibrary` by reflection and, when the native library is available, loads `androidx.media3.decoder.flac.FlacExtractor`. It then calls `asSubclass(ContainerExtractor.class)` only so that a mismatch throws. The FLAC extension's extractor presumably implements media3's `Extractor` interface, not our `ContainerExtractor`, so this check most likely throws ClassCastException even though the class is exactly what we want. I'll change the check to `androidx.media3.extractor.Extractor`, which means importing it. I'll keep the check rather than drop it, because it still protects against a wrong class on the classpath. The constructor lookup taking a single `int` (via `Integer.TYPE`) stays the same. I also need to check whether callers cast the returned constructor's instances to `ContainerExtractor`; if they do, they need the same correction.

While I'm in the file, I'll remove the dead `int[] order = ExtractorDefaults.order;` at the top of the loader, and the unused `requestId` read of `MessengerRpc.requestId` in `then`. Both are read and never used, and I should confirm that reading them has no side effects I'd be removing. A test should pin down two things. With the FLAC extension present and its library available, the method returns a constructor taking one `int`. With the extension absent, it surfaces ClassNotFoundException. The `then` behaviour, where a bundle holding "google.messenger" becomes null, should stay unchanged.